The role check in the table module no longer compiles or works: the shop's role list is now the current account's roles, returned as RoleInfo and not as RolePermission. The check must match on the role id again. Table screens also need to know whether the current user may lock a table and whether they may unlock tables someone else has locked, so that locking behaves according to the account's granted permissions.

Today `hasRole` loops over `TableConfigUtils.getRolesForCurrentShop()` as a list of `RolePermission` and compares `getCode()` with the role code. That helper now returns `List<RoleInfo>` built from the account's roles in the role config, so the loop has to take `RoleInfo` and compare `getId()` with the code. The empty-list early return still holds, because the helper never returns null. Two quirks are harmless here. A role id listed twice adds its role twice, and the helper casts the id to int when it looks the role up. Both are fine for an existence check.

For locking, I could add more role-code constants like `ROLE_CODE_2365`. I'd rather ask the permission layer directly through `PermissionChecker2.check(Permissions.Pay.MANAGE_LOCK_TABLE)` and `Permissions.Pay.LOCK_TABLE` and read `isGranted()`, because grants come from configuration and not from fixed role codes. The callers in the lock flow probably need a look to switch over. Tests should pin that a missing role gives NO_PERMISSION and that a matching id grants the permission.